This program has fallen behind a project-wide reorganisation of the shared modules. The base, MU, IFCON, key, text-context and DA8 modules it injects have been renamed or moved to other packages. The base module's parameter structure, which holds the company code and language code, is now exposed under a different member name. The BRENTI logical view it reads through is also being retired in favour of the physical record type. Until the program follows these changes it does not compile. It needs to match the sibling BR programs without any change to what it prints or looks up.

The program injects a set of shared modules: `ua3MUB`, `ua3Bua3`, `ua3IFCON`, `ua3KEY`, `ua3DA8` and `ua3CTXT`. It reads the base module's parameter data structure through `£B£.b£2$ds`, using two of its subfields. `££b£2a` is the company code. When a BRENTI or BRESCO record has a blank scenario, the company code goes into `c5rater.get().s5azie`, so the rate lookup always has a company key. `££b£2i` is the language code. In `£inizi` it decides whether `£iniztr` translates the TXT and INT texts, and it is passed to `£A£b.£a£bdsi.£a£bi_li` for those translations. The entity dataset `brentir` is typed on the logical view `BRENTI0L`.

The need is purely structural. The module classes now live under new names and packages. The base module becomes `BaseModule` in `module.base.gen`, and `ua3CTXT` and `ua3DA8` move into that package. The MU module becomes `MuModule`, IFCON becomes `IfconModule`, and `ua3KEY` moves to `module.operations.gen`. The base module's parameter structure is now reached as `paramsDs` rather than `b£2$ds`, and the subfields keep their names. The BR programs being updated alongside this one, `BRUTX27B`, `BREN22D` and `BRUT03B`, follow the same scheme. `BRUTX27B` and `BRUT03B` also switch their BRENTI logical views to `QKSDataSet<BRENTI0F>`. I'll do the same here for `brentir` and drop the `BRENTI0L` import, which leaves the existing `BRENTI0F` import in use.

I'm keeping the field names `£Mub`, `£B£`, `£Ifcon`, `£Key`, `£Da8` and `£Ctxt` unchanged. Only their declared types change. Renaming the fields as well, the way `BREN22D` uses descriptive names, would touch every call site in this program for no behavioural gain, and it would make this change harder to check. Likewise I only rename the accessor at the five places that read `b£2$ds`: the two blank-scenario fallbacks, the `BLANK` check in `£inizi` and the two `£a£bi_li` assignments. The comparison against `BLANK` in `£inizi` keeps its logic, with only the accessor renamed.

The riskiest part is the dataset type. A logical file in this framework can carry its own key and ordering. I need to look at how `brentir` is opened, positioned and read in the rest of the program. I also need to confirm that `BRENTI0F`, used without any `@FileDef`, still gives the access path and record order the reads expect. The sibling programs put prefixes on their `@FileDef` annotations for the other views. `brentir` has no annotation now, and it probably doesn't need one, but that still needs a check. The `ua3Aua3B`, `ua3C5T` and `C5RATEUL` references are not part of this reorganisation and stay as they are.

Beyond this file, everything that referred to the old class names has to move together. That includes the remaining BR programs and any other program reaching `b£2$ds`. Otherwise the build breaks elsewhere, and whether that is complete still needs a look. The injection wiring for the renamed modules must also resolve, which depends on how those classes are registered. That is probably handled where they are defined.

A test should pin down the behaviour, which must not shift. A BRENTI record and a BRESCO record with a blank scenario must still send the company code from the parameter structure into `s5azie`, and a non-blank scenario must be used as is. With a blank language code, `£iniztr` must not run and the default texts must be kept. With a non-blank code, the translation calls must receive that code in `£a£bi_li`. Reading entities through the physical type should return the same records in the same order as before.